The private message detail screen depends on several small helper classes whose names describe them wrongly. The voice recorder is called a "Loader". The message handler for history replies is called an "AsyncTask". The runnable that sends picked pictures is called "RunOnUiList". The delete confirmation listener is called "Toggle". The network-back callback's runnable is called "RefreshInput". Anyone reading PMDetail is misled about what each piece does. The helpers should carry names that state their actual role, with no change in behaviour.

PMDetail wires in these helpers at a handful of spots. In onCreate, voiceController becomes a PMDetailLoader, which is really a VoiceRecorder subclass that sends the current input once a recording is ready. The history reply Request gets a PMDetailAsyncTask, which is only a JsonMessageHandler holding a reference back to PMDetail. After picking pictures, onActivityResult posts a RunOnUiListRunnable, which hops to the UI thread through UpdateListUiRunnable and hands the list to sendPictures. The delete confirmation dialog uses ToggleClickListener. onNetOn runs RefreshInputRunnable. None of these names matches what the class does, and that is the whole problem.

I'll give each class a name that describes its role: PMDetailVoiceRecorder, PMDetailMessageHandler, SendPicturesRunnable with its companion SendPicturesUiRunnable, DeleteSelectedClickListener, and LoadMessagesRunnable. Their bodies and constructor signatures stay as they are apart from the new class names. The comment above the history Request still holds, because loadMoreHistory casts the response handler to JsonMessageHandler, and the renamed class still extends that type. I could fold these helpers back into PMDetail as anonymous or inner classes, but that would bloat an already large activity and change more than the naming needs. A rename keeps the change mechanical.

Besides PMDetail, each helper's own file is renamed, and SendPicturesUiRunnable's field and constructor parameter take the new parent type. I still need to search the package for any other reference to the old names, such as other activities, proguard rules, or reflection-based lookups, since those would break silently. No test should see any difference. A build confirming that everything compiles, plus a quick manual run of voice send, picture send, delete, history loading and network reconnect, should pin down that behaviour is unchanged.